This activity reaches the app singleton and the signed-in user's credentials in several different ways: `Epoc.instance()`, `Epoc.currentCredentials()`, and `Epoc.instance().getEntitlements()`. Related activities have the same mix of accessors. Because of this, it is hard to tell whether these calls all refer to the same objects, and every accessor name has to be kept working.

The activity should consistently use `Epoc.getInstance()` for app-wide services and `Epoc.getAuthCredentials()` for anything about the current user. The change must not alter what the screen does: navigation lists, formulary sorting, history entries, favorites and agile messaging should all behave as they do now.

Right now this activity gets at shared state in three ways. `requestAgileMessage` decides whether to request an ad with `Epoc.instance().getEntitlements().canShowAdPackage(AdPackage.MM)`, but it logs the user name through `Epoc.currentCredentials()`. `buildAgileMessageUrl` also uses `currentCredentials()`, storing the result in an `AuthCredentials` local that it then asks for the ad-server params, work state and user type. Everything else goes through `Epoc.instance()`. That covers browse data in `loadNavigationList`, the formulary in settings, history `addUri`/`addVisit` calls, the navigation factory, and the favorite check in `onPrepareOptionsMenu`.

The entitlement check and the user-name lookup are about the same signed-in user, yet they take different routes. A reader cannot tell whether "entitlements" and "current credentials" are the same object or two objects that might drift apart. The other activities in this set are moving to one route too. They replace `getCredentials()`, `getCurrentUser()` and `getEntitlements()` with `Epoc.getAuthCredentials()`, and `instance()` with `getInstance()`. I want this file to match them so that the old names can eventually go away.

I will route all three credential-related calls through `Epoc.getAuthCredentials()`. `buildAgileMessageUrl` already expects an `AuthCredentials`, and the entitlement check uses `canShowAdPackage`, which the other files also call on `getAuthCredentials()`. So one accessor covers every use here. Everything else switches from `instance()` to `getInstance()` and keeps the same getters: `getBrowseData`, `getSettings`, `getHistory` and `getNavigationFactory`. I am not renaming those getters in this file. Some other activities rename service getters, such as the network, injector and page-tracker accessors, but nothing like that is called here. I also should not fold the settings or history calls into credentials. They are app-wide, not per-user.

The main risk is semantic. I am assuming `getEntitlements()` and `currentCredentials()` returned the same credentials object that `getAuthCredentials()` returns. That assumption still needs a look in the `Epoc` class before I rely on it, especially for what happens when nobody is signed in. The current code already dereferences `currentCredentials()` with no null check when logging the user name and when building the URL. The new accessor needs at least the same guarantee, or those paths will start throwing. The MM gate must also keep its meaning. If the cookie is null, the method should still only log the failure. If the URL builder returns null, no request should be sent.

Beyond this file, any remaining caller of the old accessors in files I have not touched needs to be found before those accessors can be deprecated. A project-wide search for `instance()`, `currentCredentials()` and `getEntitlements()` will show what is left. If the old methods are removed, the compiler will flag anything that was missed.

For tests, the compile itself catches most mistakes. On behaviour, I would check four things. First, a user entitled to the MM ad package triggers an agile-message request and a user without it does not. Second, the URL built from the credentials' ad-server params is unchanged. Third, drug lists still re-sort by the selected formulary on resume and alternatives still sort by title. Fourth, the same `epoc://ul/...` URIs still land in history, including the formulary button's `epoc://ul/rx?action=formulary`.